The frame container contract and several of the APIs that the cell grid calls have been renamed across the project. The document's bounds, its span layout routine, the profile's default group accessor and the container's export hooks all have new names. The grid still uses the old names, so it no longer fits the container interface or its collaborators, and the build is blocked. The grid needs to work as a container again under the current names. Exported tables, cell offsets, spanned cells and ownership of default cells must behave exactly as they do now.

The grid is one table block inside its frame's page. It reads the document's origin from `document.bounds` in three places, all through `getOffsetX`/`getOffsetY`. The first is the layout pass, where the origin seeds `xBounds` and `yBounds`. The other two are `applyOffset` and `revertOffset`, which translate every cell by the origin and back. It hands cells spanning more than one row or column to `document.layoutSpan`. During table export it gives ownership of cells from `profile.getDefaultGroup()` to the document, and it builds the trailing column-width row from that group. Its export methods are `writeTable`, `writeOpenTags`, `writeCloseTags`, `writeNotes`, `writeSpacer`, `writeEmptyRow` and a single-argument `writeFooter`. None of these matches what `FrameContainer` now declares. Other implementors such as `OutputType` already use `attach`, `writeBody`, `writeHead`, `writeFooter`, `writeOnLoad`, `writeScript`, `writeBodyAttribute` and `writeBodyOpen`.

For the collaborator calls this is a straight rename. Bounds now expose `getLeft`/`getTop`, the document exposes `placePieceOverChildren`, and the profile exposes `getFillerFrame`. I have to trust that `getLeft`/`getTop` return the same origin the offset getters did. The comment on `revertOffset` warns that both offset methods must see the same value, or the cells drift. The layout seed and the translation must also stay consistent with each other.

For the interface I could rename the grid's own write methods in place. I would rather add thin interface methods that forward to the existing ones. The existing names describe what the grid writes, and other code may still call them, which I need to check before ruling out a rename. Forwarding keeps the table logic untouched. The mapping is: `writeBody` forwards to `writeTable`, `writeHead` to `writeOpenTags`, the two-argument `writeFooter` to `writeCloseTags`, `writeScript` to `writeNotes`, `writeOnLoad` to `writeSpacer`, `writeBodyAttribute` to `writeEmptyRow`, and `writeBodyOpen` to the existing one-argument `writeFooter`. That last pair needs care. The interface's `writeFooter` takes a line separator, while the grid's old one does not, so the two overloads sit side by side. I have to make sure each call resolves to the intended one and that no recursion creeps in. `attach` registers the grid with the visitor through `addBlock`, because the grid is a single page block.

Since several other files are being renamed at the same time, I should look for anything else that calls the grid by the old interface names, for example `refreshTargets`, `writeContent` or `exportTo`. Nothing on the grid itself should still rely on them.

Tests should pin down four things. Exporting a frame with a grid produces the same table markup as before, including the one-pixel column-width row. Running `applyOffset` and then `revertOffset` returns every cell to its starting position for a document with a non-zero origin. Spanned cells are still placed by the document. Filler-frame cells end up owned by the document after export.